Several screens hold their activity-result launchers as a type named `androidx.activity.result.e_2` and start them with a bare `.a(...)` call. Examples are the speech and permission launchers in ConversationActivity, the image picker in CameraActivity, and the launchers used from the main binding and the settings fragment. These names say nothing about what the calls do, so the flows are hard to read. The launchers should use the readable AndroidX launcher type and its launch call, with unchanged behaviour.

In ConversationActivity, `speechLauncher` and `permissionLauncher` are declared as `e_2`, which is imported from `androidx.activity.result`. Both come from `C(...)` with a `PermissionResultListener` and a contract. When RECORD_AUDIO is missing, the code requests it through `permissionLauncher.a(...)`. PermissionSettingsListener opens the app-info screen through `speechLauncher.a(intent)`. The same opaque type and `.a` call show up in CameraActivity's `pickImageLauncher`, in SettingsFragment's `resultLauncher`, and in the fragment launchers that MainBindingImpl calls. I want one consistent rename: the type becomes `ActivityResultLauncher`, and every `.a(...)` on those fields becomes `.launch(...)`.

Renaming only this file would break the call sites elsewhere. So the import changes here, and every caller that uses `.a` on these fields is updated together. That covers PermissionSettingsListener, CameraActivity, MainBindingImpl and SettingsFragment. Any other files that touch these fields probably need the same treatment, and I still need to check what `C(...)` is declared to return so the field type matches. The permission fallbacks and the GET_CONTENT retry stay as they are; only the names change. A test should pin down that a missing RECORD_AUDIO permission still launches the permission request, and that a granted one still starts speech recognition.